The local map repository does not build against the project's current libraries. Its Retrofit setup and its `clearPoints` Completable use unclear factory and operator names rather than the libraries' public API. Its saved-place calls use method names that no longer match the place DAO. I want the repository to compile and behave as before, using the standard Gson, RxJava 2 and Retrofit APIs. The regions service address should stay at its current default but be overridable at startup, so tests or other environments can point it elsewhere without editing code.

Right now `getApi` lazily builds a Retrofit instance and caches it in `api`. The base URL is hard-coded. The converter factory comes from `i.r.a.a.d()`, whose meaning is unclear, and the call adapter from `RxJava2CallAdapterFactory.d()`. `clearPoints` wraps the palette update in `Completable.c(...)`. The saved-place methods delegate to `myPlaceDao()` under names like `deleteMyPlace`, `insertDepthPoints` and `findMyPlaces`. The surrounding code is also moving to real types: `MapDao` now speaks `Single` and `Completable`, and the presenters use `subscribeOn`/`observeOn`/`subscribe`. So these unclear calls are the odd ones out, and they probably no longer resolve.

The fix is to use the public entry points. `GsonConverterFactory.create()` is the converter, which means importing it. `RxJava2CallAdapterFactory.create()` is the adapter, and `Completable.fromAction` handles the deferred update. `fromAction` matters because the DAO update has to run when the Completable is subscribed, not when `clearPoints` is called, and it has to run on whatever scheduler the caller picks. For the base URL, I read a system property, `regions.base.url`, and fall back to the existing default. That keeps production behaviour unchanged and needs no new constructor parameter or wiring through `AndroidClientApplication`. Injecting the URL would be cleaner, but it would ripple into every place that constructs the repository.

The property is read only once, when `api` is first built. Setting it after the first call has no effect, so a test has to set it before it touches the API. The DAO renames (`delete`, `insert`, `update`, `getAll`, `searchByName`, `insertOrReplaceAll`) must match the place DAO's declarations. That DAO still needs a look to confirm those signatures, including the `Single` return types and the list type that `Converters.toDomainPlaces` produces. `insertDepthPoints` taking `List<Place>` but writing through the place DAO looks odd. I keep its behaviour as it is and only rename the call.

A test should check several things. With the property pointed at a mock server, a regions call goes to that host and parses the JSON through Gson. Without the property, the default URL is used. `clearPoints` does not call `updatePaletteId` until the Completable is subscribed. Each saved-place method forwards to the matching DAO method with the same argument.